The entry list leaks database connections and cursors. Every row bind, every delete confirmation and every row open leaves a helper open, and the open path leaves its cursor open too. A social media row with no matching record can also show a recycled row's old icon. Tapping or long-pressing a row whose entry has already been deleted should quietly do nothing rather than fail. Resources should be released, and stale icons should not appear.

Right now onBindViewHolder creates a RemembrallDatabaseHelper and opens it for every row that scrolls in. It queries a cursor and never closes either one, so a long scroll piles up open handles. The delete dialog's click handler uses a db and leaves it open too. The method that opens an entry queries by type and title, probably fills in intent only when a row comes back, and then calls intent.putExtras without checking. A missing entry probably ends in a null dereference. In the bind, the social media branch sets an icon only when c.moveToFirst() succeeds. Otherwise it leaves whatever drawable the recycled holder already had.

I'll close the cursor, with a null guard, and the helper at the end of the bind, in the delete handler, and in the open method. That keeps the existing open-per-call shape rather than holding one long-lived helper on the adapter, which would mean a lifecycle question about when to close it. In the open method, closing has to come before the intent check so the early return doesn't leak. The social media branch gets an else that sets the icon to null. The comments on the bind and the icon branch need updating to match. A test should add an entry, delete it behind the list's back, then tap and long-press the first row and assert that no activity was started.